The replication topology view breaks when the server holds a second replicated subtree whose replica group has no subentry below it, as with an ou=Replicated branch under o=sample. Looking up children of an entry that does not exist makes the whole display fail. It should instead show that subtree as having no agreements, and the other subtrees should display as usual.

ReplicationAction.customSearch returns the DNs below a base that match a filter, with scope base, one or sub, made relative to the base when bFullDN is false. It catches NamingException generically. The topology code probably builds expected DNs such as cn=sample under each replica group and searches beneath them. When that subentry is missing, the directory raises NameNotFoundException, and the generic handler treats it like a real failure. I want a missing base to mean "no results", so I'll catch NameNotFoundException before NamingException and return the vector as collected so far. I'll also say in the Javadoc that a base that does not exist has no results. Checking for existence before every search would cost an extra round trip and could still race, so catching the exception is simpler.

Other NamingExceptions keep their current handling. Callers that rely on the exception to detect a missing entry still need a look. In TopologyTest I'll add ou=Replicated,o=sample as an ibm-replicationContext with an ibm-replicaGroup=default child but no cn=sample. The existing replica2 agreement should still appear under the sample node, which pins down that the missing subentry no longer breaks the tree.